Two problems in the TCP master protocol class. When opening the connection fails with an IOException, the half-opened socket stays open and referenced. And adamSendReceiveAsciiCmd accepts command strings too long to fit the request frame. Leftover sockets should be cleaned up, over-long commands should be rejected clearly, and the documented length limit should be correct.

In the connect path, the catch for IOException only logs the exception and rethrows it. If tcpSocket was already created, for example when a later step like setting timeouts or opening streams fails, it stays open. The field also keeps pointing at a dead socket, so a later call may probably treat the object as connected. I'll close the socket quietly in the catch, ignoring any secondary IOException so it doesn't hide the original one, then set tcpSocket to null before rethrowing.

In adamSendReceiveAsciiCmd, the data length grows when a carriage return is appended and again when padding to even length. The javadoc says up to 255 characters, but the frame can't carry that. I'll check after padding that datLen does not exceed 246 and throw IllegalArgumentException otherwise. Checking the final datLen covers both the CR and padding cases without reasoning about the raw string length. A 245-character command gains a CR and fits. A 246-character command ending in CR also fits. Anything longer must throw. Tests should pin these bounds and confirm tcpSocket is null after a failed connect.